When patrol job schedules are read back from their stored cron expressions, monthly jobs come back labelled as daily, and jobs that run every hour cannot be represented at all. Reading a schedule should give back the same cycle it was saved with: weekly, daily, monthly, and a new hourly option.

The code splits the cron string into fields: seconds, minute, hour, day-of-month, month, day-of-week. If day-of-month (split[3]) is "?", it treats the job as weekly. Otherwise it checks the month field (split[4]) for "*" to decide "daily", and everything else counts as monthly. But a monthly expression on a fixed day also has "*" in the month field. So every monthly job matches the daily branch, and the day is lost. The field that tells daily from monthly is day-of-month, so the daily check should test split[3] for "*".

I am also adding an hourly cycle, cycleType 2, which keeps only the minute. It is recognised by "*" in the hour field (split[2]). An hourly expression has "*" in day-of-month too, so this check has to come before the daily one or hourly jobs would be read as daily. Weekly stays first.

The code that builds cron strings from a CycleVO probably needs an hourly case as well, and the UI needs an hourly option; I still need to check both. Tests should round-trip one expression of each type (weekly, hourly, daily, monthly on a given day) and check the cycle type and fields that come back.